The personal notice screen tells users "no result found" even when the notice request never reached the server, for example because there is no network. This misleads users into thinking they have no notices when the real problem is their connection. When the call to the web service fails at the connection level, the screen should show the existing "check your connection" message. A genuine empty result should still show "no result found".

Right now doInBackground in the displayNotice task calls androidHttpTransport.call and catches IOException and XmlPullParserException. Both are only printed, and execution carries on to getResponse. When the connection fails, the response string that reaches onPostExecute is probably null, so it falls into the branch for null or "[]". That branch always toasts R.string.no_result_found. onPostExecute has no way to tell a network failure apart from an empty notice list, because all it receives is the string.

I'll keep a boolean on the task instance, connectionFailed. It is set only in the IOException catch, and the existing else branch picks R.string.check_connection or R.string.no_result_found from it. XML parse errors keep their current behaviour, since they mean the server answered. I'm not changing the return type or encoding the failure as a sentinel string, because the "[]" check and the JSON parsing shouldn't change. A field on the AsyncTask is enough, since each execution gets a fresh task. The field is written in the background and read in onPostExecute, and AsyncTask is probably meant to make that handoff visible. The similar teacher notice activity gets the same treatment for consistency. I'll also update the comments that say IO errors are only logged. A test should pin down both cases: an IOException from call gives the connection toast, and a successful call returning "[]" still gives "no result found".